Company event cards in the recycler show stale state when views are reused. The information icon can stay hidden after a card with no company is recycled for one that has a company. An old company logo can linger on a card that now has no company. Each bound card should show exactly its own company data.

CompanyViewHolder's bind builds `buildTarget` only when `companyName` is non-null and non-empty. In that branch it sets the event type text and starts a Glide load into the logo, but it never makes `informationIcon` visible. The null branch hides both `eventType` and `informationIcon`. Because view holders are recycled, a holder that was once bound with no company keeps the icon GONE for every later company it shows. That same holder also keeps whatever logo Glide last put into `binding.companyLogo`, because nothing cancels or clears that request.

The fix is to set `informationIcon` VISIBLE in the company branch, so both branches set its visibility. In the `buildTarget == null` branch I also call `Glide.with(eventType.context).clear(binding.companyLogo)`. That cancels a pending load and empties the view. Clearing through Glide is better than setting a null drawable by hand, because a direct set could be overwritten when an in-flight request finishes. A test should bind a holder with a company, then bind it with none, then bind it with a company again. It should check that icon visibility follows each bind and that the logo is cleared after the bind with no company.